The binder interface method that tells the Exchange service which mailboxes to sync by default is named deleteItems. It deletes nothing. It takes an account id and an array of mailbox server ids and ends up setting the default sync mailboxes. Callers have to leave comments explaining that it binds under the "setDefaultSyncMailbox" label, and that is misleading. The method should carry a name that says what it does, across the interface, the proxy, the stub and its callers. Transaction code 61 and the wire format must not change.

Today EasPimService declares deleteItems(long, String[]). The proxy writes the interface token, the account id and the string array, then transacts on TRANSACTION_deleteItems, which is 61. The stub's onTransact reads a long and a string array for case 61 and calls deleteItems. On the service side, EasAppBinder's implementation logs "setDefaultSyncMailbox" and calls appService.setDefaultSyncMailbox2. ExchangeServiceProxy binds an IdsTask under the same label. MailServiceFolderUpdater.updateSyncFolders needs a comment to explain the mismatch. The operation is a default-sync-mailbox setter, and the only thing wrong is its name.

I am renaming the method to setDefaultSyncMailbox and the constant to TRANSACTION_setDefaultSyncMailbox, and the value stays 61. I considered adding a new method and keeping deleteItems as a deprecated alias. I decided against it because it would mean a second transaction code or two names for one code, and every implementer (EasAppBinder, ExchangeServiceProxy) would have to carry both. The descriptor and the parcel layout stay the same, and the stub still reads a long and then a string array, so a peer built against the old name still talks to this one correctly.

Beyond the interface file, the rename reaches EasAppBinder, ExchangeServiceProxy, IdsTask.execute and its Javadoc, and MailServiceFolderUpdater, where the explanatory comment can now go. I should search the project for any other deleteItems references on this interface so the build stays clean. A test should pin down that the proxy transacts with code 61 and the expected parcel contents. It should also check that onTransact for code 61 dispatches to setDefaultSyncMailbox with the same account id and array, including a null or empty array.